When a call type is rejected by the TTS check, the code records a "stop TTS" request in one global flag. When a call becomes active or ends, a different flag is reset. So the mark can probably outlive the call it was set for. The state set on TTS rejection should be the same state that every `setActiveCall` clears, with no duplicate flags left behind.

In the UIController path, when `POCMisc.isTtsAllowedForCallType` rejects the supplementary-service call type, the code sets `GlobalSettingsAgent.stopTtsRequested` to true, even if nothing is speaking. Meanwhile `POCMisc.setActiveCall` resets `ambientCallOverride` on every call, true or false. Nothing in that reset touches `stopTtsRequested`, so the two flags describe one idea but are managed separately. I want a single flag, `isCallPending`, that is set here and cleared in `setActiveCall`. `GlobalSettingsAgent` also carries `callActiveFlag` next to `isCallActive`, so I'll drop it and move CallHandler's reads and writes over to `isCallActive`.

I'm not changing behaviour around this flag in the UIController branch. The TTS check on `supplementaryServiceInfo` still sits outside the try, so a null still propagates. The flag is still set regardless of whether TTS is currently speaking.

Removing `stopTtsRequested`, `ambientCallOverride` and `callActiveFlag` means every remaining reference needs a look, and the build will flag any that are missed. A test should pin down that a rejected call type sets the pending flag, and that `setActiveCall(true)` and `setActiveCall(false)` both clear it.